When a project's new line items are added to a ship bin during cart merge, the bin keeps only that project's old items and drops every other project's items. The bin should instead keep other projects' items and replace this project's items with its new ones that have positive quantity. Also, when SKU info lookup comes back null, the merge just logs and stalls. It should fail cleanly so callers get a failure event and the progress dialog is dismissed.

In addLineItemsHelper, the loop over shipBin.getLineItemsList() copies an item into lineItemsForOrder only when its project id equals projectID, ignoring case. The comment even describes this: for a bin with projects A and B, calling for A keeps A's old items plus the one new positive-quantity item, and B's items vanish. That is backwards. The method is meant to refresh one project's items, so it has to keep the other projects' items and let the new list replace this project's. Negating the equalsIgnoreCase check fixes it. The quantity filtering on the new items stays as it is, and I will rewrite the Javadoc and inline comment to match. A test should build a bin with A and B items, call with A and new items of quantity 1 and 0, and expect B's items plus the single new item, with none of A's old items left.

Separately, when CSKUManager.getSkuInfo returns null, the code only logs a debug message, so the merge never finishes. I want it to end the way other failures probably do: unsubscribeEvents, hideMergeCartProgressDialog on m_callingActivity, and sendMergeCartFailureEvent with -1 and the same message. A test should check that a null skuInfos produces the failure event and dismisses the dialog.